Building a second hotel list adapter corrupts the first: the hotel list starts showing the data and context of whichever adapter was made last. Each adapter needs to keep its own hotels so that lists stay independent. The same fix is wanted for the airport adapter and the change-location dialog.

Right now HotelAdapter keeps mData and mContext as static fields, and the comment on them says so plainly: the last constructed adapter's data and context are shared by every instance. So if any other code creates a HotelAdapter, even with an empty array, the live list's rows are drawn from the wrong data. The fix is to make both fields instance fields. The row holder also reads the star color from mContext's resources. That holder is probably a static nested class, so once mContext is an instance field it cannot reach it. I will use view.getResources() there instead, since the view is already in hand.

The same pattern shows up in AirportAdapter's static mContext and in ChangeHotelLocationDialog's static mHint and mView, so I will make those instance fields too. The tests that read ChangeHotelLocationDialog.mView need to look up the input through the dialog instead. A test should build a spare HotelAdapter with an empty array while the list is showing and check that the list still walks its real hotels.